The vehicle detail screen shows the brand, series and model line badly when only some of them are set: missing parts still leave their double-space separators, and may even appear as the word "null". Picking a fuel grade also changes the shown vehicle right away, even if saving it then fails, so the screen can show a grade the server never accepted. The fuel picker should preselect the vehicle's actual stored grade, using 92 only when there is no vehicle.

Today the mode text is blank only when brandname, seriesname and model are all empty. Otherwise it concatenates all three with two spaces between them. So a vehicle with just a brand shows the brand followed by stray separators, and a null field is probably rendered as "null" by string concatenation. I want to join only the non-empty names with the same two-space separator. That handles the all-empty case with no separate branch, so a single loop over the three fields is simpler than listing every combination of present and missing parts.

In the fuel dialog's onItemSelected, the code writes the parsed grade straight into vehicleInfo.fuelgrade and then calls presenter.updatePrivateVehicle with that same object. If the update fails, the activity's copy already holds the new grade, and the next time the dialog opens it preselects a value that was never saved. I'll clone vehicleInfo, set fuelgrade on the clone and send the clone, so the activity's state only changes when the confirmed result comes back. I still need to check that VehicleInfo.clone() is reachable from here and copies enough of the object, including the device list. I also need to check that the success path refreshes vehicleInfo and calls showFuelGrade. Otherwise the displayed grade would never update.

For the preselection, currentTab currently falls back to "92" when vehicleInfo is null or its fuelgrade is 0. I'll keep the fallback only for a missing vehicle and otherwise use the stored grade as it is. A grade of 0 then selects "0", so I should look at what the items list contains and how selectItem treats a tab that isn't among the items. Tests should cover the mode text with every mix of empty and set fields. They should also check that a failed update leaves vehicleInfo.fuelgrade unchanged, and that the dialog preselects the stored grade.